The model classes for company profile and case/job list results import Gson's SerializedName under an import alias, FieldAlias, so every JSON key mapping reads as @FieldAlias(...) and not under the annotation's real name. Anyone reading or searching the code for how payload keys map to properties has to know about the alias, and the rest of the codebase probably uses the plain name. We want these models to use Gson's annotation under its own name, with every key string and property left exactly as it is, so the wire format stays unchanged.

Today CompanyDetailModel imports com.google.gson.annotations.SerializedName with "as FieldAlias" and marks each constructor property with @FieldAlias("..."), for example "company_name", "apply_count" and "job_count". Several sibling models use the same aliased import: CompanyProfileEditModel, CompanyProfileDescriptionModel (which uses the @field: use-site target) and CaseListData. The alias does nothing at runtime, because Kotlin resolves it to the same annotation class and Gson sees SerializedName either way. The cost is readability. A search for SerializedName finds only the import line in these files, and a reader who meets FieldAlias has to go to the import to learn it is Gson's annotation.

My fix is to drop the alias and write @SerializedName everywhere. I could instead keep the alias and document it, or apply it across the project. But an import alias on a widely known annotation is unclear, and the plain name is what Gson users expect. I will keep each file's current use-site target as it is: CompanyDetailModel uses no target and CompanyProfileDescriptionModel uses @field:. Changing targets could change where the annotation lands on the JVM, and that would be a separate decision.

The edge cases are all about keeping things exactly as they are. Every key string must stay byte-for-byte the same, including the odd forms "max_text_Length", "uiType", "isTextViewClicked", and keys that differ from the property name, such as "company_url" for companyUrlList and "addr_status" for addressStatus. The KDoc in CompanyProfileDescriptionModel mentions FieldAlias by name, so that text should say SerializedName afterwards. Other models probably use the same aliased import, so I should search the project for "as FieldAlias" and handle every occurrence, leaving none behind.

A useful test deserializes a sample JSON payload into CompanyDetailModel and checks that snake_case keys such as "company_name", "tax_id_number" and "job_count" land in the matching properties, and that a missing key leaves the property null. A similar round-trip check for CompanyProfileDescriptionModel should cover "max_text_Length" and "company_url".